Clearing the database crashes when the clear runs while an outer transaction is still open. VACUUM is run anyway, and SQLite rejects VACUUM inside a transaction. The clear should still finish in that case, with the space-reclaiming step skipped instead of failing.

In the finally block of the clear routine in AppDatabase_Impl, the code calls super.endTransaction(), then runs PRAGMA wal_checkpoint(FULL), then runs VACUUM whenever write-ahead logging is off. The comment assumes endTransaction leaves no transaction open. That breaks when the caller already holds a transaction. Ending our transaction then probably only pops a nested level, _db is still in a transaction, and VACUUM throws. So the VACUUM guard also has to check _db.inTransaction(). I would rather skip the vacuum than raise an error or force the outer transaction closed, because the data is already cleared and reclaiming space is only an optimisation. I also need to update the comment to name this second case.

The checkpoint stays unconditional. Whether it behaves as intended inside an open transaction still needs a look, but nothing tells me it throws the way VACUUM does. A test should run the clear inside an outer transaction with WAL off and check that it completes and the tables are empty. A second test should check that VACUUM still runs on the normal, non-nested path.